Our activities drive the shared loading overlay with bare numbers: 4 for loading, 0 for content, 1 for empty and 2 for error. Each reader has to guess or look up what a call like setStatus(1) means, and a wrong digit would compile fine and quietly show the wrong overlay. I want every screen that uses the overlay, including the category, study data, message and search screens, to say which state it means by name. What each screen shows and when must stay exactly the same.

In the category child screen, a missing category or a blank ID sets status 1 with "暂无数据" and returns before any adapter is built. Otherwise it sets 4 before loading. onGetChildCategorySuccess sets 0 when data arrives and 1 with a "下暂无课程分类" message when the list is empty. onGetChildCategoryFailure sets 2 with the server text. onGetListSuccess compares getStatus() against 0 and sets 0 when the two differ. The same four digits appear with the same meanings in StudyDataActivity, MessageDataActivity, CategoryListActivity and SearchActivity, and probably in other screens too. Only the comments say what each digit means.

I will use named constants on LoadingLayout itself: LOADING, SUCCESS, EMPTY and ERROR. That keeps each name next to the setStatus and getStatus it belongs to, so callers write LoadingLayout.EMPTY and need no separate constants class. I still need to check whether LoadingLayout already declares these. If it does not, I will add them as static final int fields set to 4, 0, 1 and 2. The values must match exactly. The getStatus() checks against SUCCESS depend on the overlay returning the same int it was given, and any mismatch would change which overlay appears. A Java enum would be stricter, but it would change the signature of setStatus and getStatus and break every caller at once. Int constants let me convert the call sites one by one. Because int constants are inlined when compiled, the change should not affect runtime behaviour.

The change must reach every activity that calls setStatus with a literal, or the codebase ends up half converted. A grep for setStatus and getStatus with numeric arguments will find them. Some comments still explain the states by number, such as "Status 0 is set once data arrives…" and "Only switches status when it is not already 0". They still need a look so they match the names. A small test should check that LOADING, SUCCESS, EMPTY and ERROR equal 4, 0, 1 and 2, and that a status set through a constant comes back equal to it from getStatus().